Several Robolectric test classes each keep their own private copies of the same small helpers: finding the next started screen, reading a TextView's text, tapping a view, and starting an activity from an intent. These copies have already drifted apart. The helpers should live in one shared place so every test behaves the same way.

In ProfileJobsTest I keep a private next(Activity, Class) that waits until peekNextStartedActivity is non-null before taking the intent and checking its class name. I also keep a private text(View, int). FoodJobsTest and DeliveryJobsTest carry their own next, but theirs skips the wait. They also repeat text, click and both start overloads, and OrderProgressTest has its own activityClass. Since these copies differ, a test can pass or fail depending on which file it sits in. I'm moving them all into the AppTest base class as protected statics.

For next, I'm keeping the waiting version from this file. That means the two suites whose copy didn't wait now wait as well. If an intent is already queued, the wait ends at once, so this should only make them sturdier. The shared class needs overloads of text for both Activity and View, because the files call it both ways. I'm deleting the two private copies here. Calls to next and text in this file will then resolve to the inherited helpers without any edit, since the signatures match. After the move, the existing suites still need to compile and pass. Unused imports should go from each file, but whatever this file still imports needs a look.